Observers that register with a minimum notify interval silently lose any network change that arrives within that interval of the previous event. An observer can end up believing the network is up when it is down. Held-back changes should still reach it once the interval passes without a newer change.

Today notifyObservers checks isIntervalElapsed for each observer. If that fails, the change is simply dropped. Then lastNetState is stamped with a fresh mark. A rate-limited observer therefore keeps whatever state it last heard, which can be stale indefinitely. The existing test even asserts the slow observer sees only the initial false. The fix is to defer the skipped notification instead of discarding it. I take one mark per event and store that same mark in lastNetState. The deferred task launches, delays for the observer's interval, and delivers only if lastNetState is still that mark, so only the latest change is delivered. It also checks that the observer is still registered.

I deliver after a delay rather than queueing every skipped change. That keeps the observer's rate limit meaningful, and it avoids replaying a burst of outdated states. The launch probably relies on the manager being a CoroutineScope; that still needs a look. The test should use a short interval, 2 seconds. It should wait past the interval before the first up/down pair so the first change passes straight through. Then it asserts the held-back false arrives only after waiting past the interval.